The coroutine body classes, starting with LongRunningTaskSuspend in CurrentTasksViewModel's code, are typed against opaque short names such as u14, u51, ff0, ch0 and sl4. These hide what they really are: a suspend lambda of arity 2, its function interface, a continuation, a coroutine scope and the unit value. Anyone reading or maintaining the classes has to guess. I want these classes to be written in terms of the standard Kotlin coroutine types, so their role is obvious. Behaviour must stay exactly the same.

LongRunningTaskSuspend extends u14 and implements u51. Its constructor passes 2 and a completion of type ff0 to super. create takes and returns ff0. invoke casts its arguments to ch0 and ff0 and returns sl4.a as the unit value. invokeSuspend also holds sl4.a as unit. Taken together, these show the shape of a Kotlin suspend lambda. The super call with arity 2 and a continuation matches SuspendLambda. The two-argument invoke matches Function2. ff0 is plainly a Continuation, ch0 is the CoroutineScope receiver, and sl4.a plays Unit.INSTANCE. The obscure names make the contract hard to follow, and the same obscurity runs through the sibling coroutine classes.

I'll substitute the real types directly: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the completion parameters and the create return type, CoroutineScope for the cast in invoke, and Unit.INSTANCE for the unit value. I'll also add the kotlin and kotlinx imports. I keep the raw Object type parameters on Function2 so invoke(Object, Object) still overrides without a bridge-method or generic signature change. A local wrapper or alias type would only add another layer over the same runtime classes.

The bodies are untouched. Kind is still carried through create. The fresh copy still sets owner.currentTask to task. invoke still discards the copy's result and returns unit. The other coroutine classes get the same treatment so that create and invoke signatures line up across them: FetchTrackCoroutine, CoordinateParseCoroutine, TrackingCoroutine and WaypointSaveCoroutine. Remaining references to u14, ff0, ch0 and sl4 elsewhere probably need a look too. A test should launch the coroutine for each kind. It should check that owner.currentTask ends up equal to task and that invoke returns Unit.INSTANCE.